In the events scoreboard dialog, the data used for navigating back is lost when the dialog is recreated, for example after a screen rotation. Going back after recreation then misbehaves. That back-navigation data should survive a state save and restore, the same way the dialog's other navigation state already does.

The dialog already writes several pieces of state into the outgoing bundle in its save method: stepsBack, playerID and eventTypeSelected. It reads them back in the restore path. The dataBack field is a Bundle that probably holds the arguments needed to return to an earlier page, but it is neither saved nor restored. After recreation, stepsBack is still set while dataBack is probably null or empty, so back navigation can't rebuild the previous view correctly.

The fix is to store dataBack in the saved state and read it back alongside the other fields. It should use the existing DATA_BACK key, since it is already declared for this purpose; I still need to confirm it doesn't clash with the other keys. Since dataBack is itself a Bundle, putBundle and getBundle are the natural choice. A null dataBack round-trips as null, so that case needs no special handling. A test should rotate the dialog after stepping forward, then confirm that going back shows the right page with the right data.